Account and function restriction dialogs, the new-user reward dialog and the permission tip helper resolve string resource ids through the shared string utility's generic lookup. Every resource-id call site should move to the utility's dedicated resource lookup so the text users see stays correct.

In AccountForbiddenDialog, the failure callback switches to Dispatchers.Main. It shows a toast of errMsg, falling back to R.string.RB when errMsg is null, then calls dismissAllowingStateLoss. The success path toasts R.string.mF and dismisses the same way. Both resolve the id with StringUtils.getString. The utility is probably separating resource-id lookup into getStringRes so an Int id can't be confused with another getString overload. I'm switching only the lookup call and keeping the null fallback, the main-thread launch and the dismiss order as they are.

The same rename is needed in the other callers. FunctionForbiddenDialog uses it for its error fallback and for each success text picked by type. NewUserRewardDialog uses it for its contentText and confirmText defaults, and showPermissionTipRes uses it for its three resolved strings. Separately, PhotoBrowseView's tap listener override should be onViewTap; its current name, a, is unclear. Tests should check that a failure with a null errMsg toasts the RB text, that success toasts mF, and that the dialog dismisses in both cases.